The Area of Interest customizer throws a NullPointerException while refreshing its display when no label provider is available. The panel should refresh normally in that case, keeping its existing field labels instead of crashing, so the customizer stays usable.

In AreaOfInterestCustomizer's refresh path, after refreshing the item format and choices, the code unconditionally calls labelProvider.getFeatureName for indices 0, 1 and 2 to set the name, description and choice labels. If labelProvider is null, which probably happens when the customizer is used before a provider is set or in a context that never supplies one, this dereference throws. The exception stops the rest of the refresh, including reading the AreaOfInterest's stored lower-left location and size.

I'll wrap the three setText calls in a single null check on labelProvider. When the provider is missing, the labels keep whatever text they already have, and the remaining refresh logic still runs. I won't invent fallback names, since the provider is the source of those strings. Whether labelProvider can really be null here, and where it gets assigned, still needs a look. A test should refresh the customizer with a null labelProvider, check that no exception is thrown, and check that the location fields still update. It should also confirm that the labels take the provider's names when one is present.